In the notification list adapter, the delete-confirmation dialog builder is named `versionUpdate`, as if it came from a version-update prompt. This misleads anyone reading the code. Rename it so the name matches what it does, with no change in behaviour.

In the adapter's item click listener, an AlertDialog.Builder called `versionUpdate` builds the "confirm delete" dialog. The name has nothing to do with deleting a notification. A reader could take it for copied update-check logic, or go looking for a version prompt that isn't there. The builder sets the title to R.string.confirm_delete. Its positive button uses android.R.string.cancel and its negative button uses android.R.string.yes; the negative button's listener calls handler.sendEmptyMessageDelayed(101, 100). Then it shows the dialog.

I'll rename the local variable to the plain `builder`. A more specific name isn't needed because the variable only lives inside this short callback. The same kind of cleanup is going on elsewhere, where names like `a`, `i2`, `spf2`, `bbb` and `getPreferences1` are being replaced. The variable is local, so nothing outside this method changes. The odd pairing of cancel-as-positive and yes-as-negative buttons stays exactly as it is, since this is only a rename. A manual check that the delete dialog still appears and deletes on "yes" is enough.